Logging calls across the billboard and mediation code reach the logger in several different ways. Some go through `Logger2.log`, some through `Logger2.logger`, some through `Logger2.instance`, and others through separate `Logs.logger`, `Logger`, or a bare `logger`. This makes the code harder to read and to search. It also means callers depend on how the logger is held internally. The wanted outcome is that every call site logs through `Logger2` directly, with trace, debug, info, warn and error invoked on it. Messages, tags and key-value context should stay the same.

In this element class, every log statement goes through the intermediate `log` property: `Logger2.log.trace`, `Logger2.log.warn` and `Logger2.log.error`. These appear in `setAppearanceState`, `setLifecycleState`, `reportInvalidState`, `handleClick`, the appear path, and the show-failure path. Other files reach the same logger through differently named holders. The split comes from one logging facility exposed through several accessors. Call sites picked whichever one was nearby, so nothing is uniform and the internal holder leaks into every caller.

The fix I'm going with is to call the level methods directly on `Logger2` everywhere. I could pick one of the existing accessors, say `log`, and move everyone onto it, but that keeps the extra hop and still ties callers to an internal property name. Calling `Logger2.trace(...)` and its siblings is shorter and consistent, and it lets the holder change later without touching call sites. This probably requires `Logger2` to expose those level methods itself, with signatures matching the current varargs of tag strings, message, optional `Throwable`, and `Pair` context. I still need to look at that object to confirm it accepts exactly what call sites pass today.

In this file the change is mechanical. I drop `.log` and leave the arguments alone. I want to watch the error call in the mandatory show-failure branch, which passes `error` between the message and the context pair. The direct `error` method has to keep accepting a throwable in that position, or the overload resolution will quietly treat it as something else. The trace call that uses `ir.tapsell.mediation.a_2.a.f()` as a tag should stay exactly as it is. I don't know what that helper returns, so I won't guess at a replacement. Control flow around the logs is unchanged: the `when` branches emitting to `EventMaps.forKey(...)`, the `canShow` early return, and the `setAppearanceState`/`destroy` sequence all stay put.

Other files need the same treatment. The impression tracker, webview close action, reward and page-dismiss handlers, JS interface, `AdPage`, and both `Billboard` objects each swap their accessor or import for `Logger2`. A couple of spots need more than a rename. `AdPage` uses `LogTags.getShowTag()`, which becomes the `showTag` property. In the JS interface, `instance.log` has no level in its name, so I have to choose one, and `trace` fits a click message. Unrelated to logging, the impression recheck in `ImpressionTracker` moves from `TaskExecutors.schedule` to `scheduleIo`, so I should confirm that the IO scheduler has the same delay semantics. After that, a project-wide search for the old accessors should come back empty, and the old members can go once nothing refers to them.

For testing, a fake or recording logger installed behind `Logger2` would let me check a few behaviours. Calling `handleClick` while `canShow` is false should record one error entry with the `Tag`, `AppearanceState` and `Visibility` pairs, and nothing else should happen. A mandatory show failure should log an error that carries the throwable, then emit a `ShowFailureEvent`. A non-mandatory failure should log a warning, set the phase to `DISAPPEARED`, and destroy the element. Beyond those, compilation is the main safeguard against missed call sites.